Several screens in this composition code no longer line up with the view models and helpers they depend on. The splash, users, best-comment edit and best-selection screens still read a generic `uiState` property that those view models no longer expose under that name. The edit and selection screens also call an event-collecting helper from an `effect` package that is not where that helper now lives. The screens should read each view model's state under its current name and collect one-off effects through the current helper, so the screens build and keep their present behaviour.

Right now every screen in this class reaches into its view model the same way: it casts `viewModelLazy.value` to the concrete type and reads `uiState`. The splash screen reads `uiState.value` once and casts it to `SplashUiState`. The users screen does the same through the activity's own `viewModelLazy` and casts to `UsersUiState`. The best-comment edit screen collects `uiState` and `confirmationState` with `FlowStates.collectWithLifecycle`. The best-selection screen collects `uiState`. The edit and selection screens then hand their `effects` flow to `FlowEffects.CollectEffect`, which is imported from `effect`.

Those names have drifted. Each view model now names its state after what it holds. The splash view model has `talnoToSplashUiState`, which I read directly with no extra cast, so I am relying on it already being typed as the splash state. The users view model exposes a member called `ViewScope`. That name is unclear for a state holder, but it is what the view model offers. I keep the `as UsersUiState` cast, so a wrong type still fails loudly rather than silently. The edit view model splits into `editStateFlow` and `submitStateFlow`, and the selection view model uses `orderState`. The event helper is now `FlowEffects.CollectEvents` in the `effects` package. It takes the same arguments: flow, optional lifecycle owner, optional minimum state, collector, composer and changed flags. With null owner and state it falls back to `LocalLifecycleOwner` and `STARTED`, and it restarts when flow, owner or state change. That matches how these screens call it with `null, null`.

I could add `uiState` aliases to each view model, or leave a forwarding `effect.FlowEffects` in place, so this file stays untouched. I would rather not. That leaves two names for the same state and two event helpers, and other screens are already moving to the new names. Examples are `RalrozaTabScreen` reading `state` and `eventFlow`, and the profile prompt reading `viewTypeFlow`. So I point each call site straight at the current member and import.

The behaviour around these reads must not shift. The splash and users screens keep taking a single snapshot of state during the pass, not collecting it; the splash comment says as much, and I am not turning them into collected state. On the edit screen, effects are still collected before `ToastEffects.ShowToast`, and the toast still reads `toastMessage` from `uiState.value` cast to `CommentEditUiState`. So `editStateFlow` has to emit that type, or the cast throws at composition. The confirmation state now comes from `submitStateFlow`, and whatever consumes `confirmationState` further down must still get the same shape. That needs a look. The remembered collectors and replace-group keys stay as they are.

Beyond this file, the same renames have to land in every other screen that reads these view models or imports the old helper. Once nothing references `effect.FlowEffects`, it can go. Any screen still calling `CollectEffect` should be found and moved over.

A test should check that the edit and selection screens deliver an emitted effect to their collector while the activity is at least started, and that the edit screen shows the toast message carried by the current edit state. It should also check that the confirmation UI follows `submitStateFlow`. For splash and users, the screen should render from the view model's current state on first composition, and a wrongly typed users state should fail fast on the cast.